PanVerifyRequest is a singleton, and each call to serverRequest overwrites its stored listener. When two PAN verification requests overlap, both replies go to whichever caller registered last, and the earlier caller never hears back. Each caller should receive the reply to its own request, so overlapping verifications from different screens are reported to the right place.

Right now serverRequest writes the incoming listener into the singleton's requestListener field and passes the singleton itself to CustomStringVolleyRequest as both the success and the error callback. Volley calls back into that shared object once the reply arrives, so the listener it reads is whatever the latest call stored. Any reply to an earlier request that is still pending goes to the wrong caller. I could queue listeners or key them by URL, but replies can arrive out of order. The class already implements both callback interfaces, so the simplest fix is to build a fresh PanVerifyRequest(mContext) per call. It holds that call's listener and its copy of paramsval and serves as both callbacks.

I keep assigning this.requestListener and this.paramsval on the singleton in case other code reads them, which probably needs a look. The same pattern appears in PackagesRequest, OutListRequest, DeleteMyReqRequest and the other request classes, which change alongside this one. A test should fire two overlapping requests and assert that each listener receives only its own response or error.